The reminders feature has no test coverage of the actual engine. Nothing checks that the bell menu item sets and cancels the alarm, that a fired alarm posts a notification, or that changing the interval reschedules. New reminder tests should be able to reuse the existing picker-stepping, time-picking and drawer-navigation helpers instead of duplicating them.

IntroTest already has stepDown, which nudges a NumberPicker down with a DPAD key event and lets the host idle, and pickTime, which opens a row and drives the TimePickerDialog found by tag. Both are private, and pickTime is typed to IntroActivity even though all it needs is findViewById and getSupportFragmentManager. NavigationTest's pickInDrawer is private as well. The new RemindersTest work needs stepDown to drive the interval minutes picker inside HelpDialog, and probably pickTime to set the start time from MainActivity. So I'm making these package-private and widening pickTime's parameter to FragmentActivity. That is simpler than copying them or moving them into a new shared helper class.

Widening the parameter type changes no behaviour for IntroTest's own callers, since IntroActivity is presumably a FragmentActivity; compiling will confirm that. The related production fix resolves the AlarmManager and PendingIntent through the application context, so alarms set from an activity match the ones the shadow sees and the ones later cancelled. The tests should pin down that the alarm is set, fires a single notification, stays scheduled afterward, and is cleared by a second bell tap.